The sidebar settings classes still reach shared singletons through the old accessors, `RxDBUpdateManagerProvider.INSTANCE.getInstance()` and `PrefManager.instance`. Those singletons now expose a different access style. The sidebar text-lines setting needs to use the current accessors so it compiles and behaves the same as its sibling settings.

Today `SettSidebarTextLines` does three things in its constructor. Its change callback calls `RxDBUpdateManagerProvider.INSTANCE.getInstance().onSettingChanged(getSecondaryId(values))`. It passes lambdas to `setGlobalAccessors` that read and write `sidebarTextLines` through `PrefManager.instance.getPreferenceManager()`. It then registers itself with `DBSettingsProvider.INSTANCE.getInstance()`. The update-manager provider and `PrefManager` are being reshaped: the provider is reached via `INSTANCE.get()`, and `PrefManager` via `INSTANCE`, which probably means a Kotlin object. The old access paths need to go, and this class has to follow. The same rename is happening in the endless-scroll, icon size, text size, padding, spacing, layout style and background mode settings, and I probably need to sweep other callers too.

This is a mechanical rename, not a behaviour change. The callback's `onSettingChanged(getSecondaryId(values))` call, the bounds 0 to 2 with step 1, and the rest of the constructor arguments stay as they are. `DBSettingsProvider.INSTANCE.getInstance()` keeps its `getInstance()` call and still runs after the accessors are set, because that ordering is what the comment relies on. A test should confirm two things: reading and writing the global value still round-trips through the preference manager, and a change still notifies the update manager with the secondary id.